When an amount with decimals but no 角 or 分, such as "15.00", goes through MoneyUtil.toChinese, the result has no 整. Callers only add 整 when the input has no decimal point, so these amounts come out as bare 壹拾伍元. I want 整 added in this case so every whole amount reads correctly.

Right now toChinese truncates to two decimals, builds the yuan part, and appends 角 and 分 only when those digits are non-zero. It returns 零元 for an empty result and adds 负 for negatives. The doc comment leaves 整 to the caller. Callers decide this by whether the input has a point, so "15.00" or "15.0" gets neither the function's 整 nor the caller's. The cleanest fix is inside toChinese. When jiao and fen are both zero and the input string contains '.', I append 整. Inputs without a point keep today's output, so callers that already add 整 don't double it.

Edge cases: "0.00" still returns 零元 because the empty check comes first. The sign prefix wraps the 整 version unchanged. "15.001" truncates to 15.00 and also gets 整. The doc comment needs updating. The callers that append 整 probably need a look too. Tests should pin "15.00", "15" (no 整), "100.05", and a negative decimal whole amount.